The locations screen has fallen out of step with the shared helpers it uses. The intent builders, the Compose host setup and the call into the locations UI no longer match those APIs. The full-screen flag is also only ever set by hand. The screen should build again against the current APIs, and the flag should come from dependency injection before `onCreate` reads it.

Today both companion factories, `createLocationsIntent` and `createFavoritesIntent`, call `activityFor(context, QltLocationsActivity::class)` with the context as an argument. `onCreate` hosts the UI through `egymComposeView(this) { … }` and passes the view model to `QltLocationsUi` as `store`. These helpers are now meant to be called on their receiver, so I switch to `context.activityFor(...)` and a receiver-scoped `egymComposeView { … }`. This is the form the helpers suggest, and it avoids adding local wrappers that keep the old argument style alive. The UI parameter is now `model`, so the named argument follows it. Everything else stays as it is: the optional `HashMap` extra, `FEATURE_TYPE_ARG` set to "qltFavourites", `supportFragmentManager` and `fragmentTag`.

`isFullScreen` is a plain `@JvmField` var defaulting to false, and its comment says it must be set before `onCreate` reads it. Putting `@Inject` on it works because `@JvmField` already makes it a non-private field that field injection can write. I still need to check two things. First, that injection happens before `onCreate` reads the flag, probably in `ActivityBase2`'s setup. Second, that the graph provides a `Boolean` for it, likely under a qualifier. A test should check that both intents target this activity and carry their extras, and that an injected true value takes effect when the screen is created.